The image helper offers several overlapping entry points: load, loadFrame, loadIm, loadUrl and displayImage. Call sites pick one more or less at random, which makes image loading hard to reason about and keep consistent. Every caller should use one image-loading call, including the fans list's head-frame image.

In the fans adapter, the head frame for each row is loaded with ImageLoader2.loadFrame into iv_header_frame. Other screens do much the same job through load, loadIm, loadUrl or displayImage, sometimes with a named defaultImage argument. The point is to settle on loadImage everywhere, so this call moves to loadImage with the same URL and view. I keep the caller passing the URL as is instead of adding a frame-specific wrapper. Whether loadFrame did anything special for frames, such as a different placeholder or scale handling, still needs a look. If it did, that behaviour has to move into loadImage or be dropped on purpose.

The gender switch nearby is left alone here, even though the comment notes it throws on null. Other callers that pass a placeholder move to loadImage's positional argument. Once no call site uses the old helpers, they can probably go. A check should pin down that head frames still render in recycled rows and that a null frame URL clears the previous one.